The lobby's middle layer has no way to show an error screen for a JSON request failure, such as the country request error. It needs one that shows the error code's localized text together with the error details and an OK button, so players see what went wrong.

The Lobby class is the middle layer's view of the lobby's screens: dialogs and web pages. It has helpers like isGooglePlayBuild, but nothing that shows an error for a failed JSON call. The error codes, such as JSON_COUNTRY_REQUEST_ERROR under DynamicErrorManager.Bet365ErrorCodes, are also the I18N keys of their text. So I can build the message by looking up I18N[errorCode], putting the details on the next line, and giving an OK button from LOBBY_POPUP_OK.

I'll use a plain android.app.AlertDialog built on the given Context, not a fragment-based Alert from CommonDialogs. Callers may only have a Context, not a FragmentActivity. I'll trim the combined text so that an empty message leaves no trailing newline. It probably needs a look what I18N returns for a missing key. A test should check that the text is the localized code text followed by the details, and that an empty message gives only the code's text.